The project is full of redundant casts on findViewById results, such as (Button) and (TextView). With the generic findViewById the compiler already infers the type, so the casts only add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In BangaliLan_WelcomeAcitivty's onCreate, btnNext, pptxt and title are assigned through explicit casts on findViewById. The same pattern runs through the other activities, adapters and dialog setup code. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant and lint flags them. I'll remove the casts and rely on the declared field types. The typeface calls that follow stay as they are, because the fields keep their types.

The only tricky case elsewhere is a cast used inline before a method call, like ((Button) dialog.findViewById(...)).setOnClickListener. setOnClickListener exists on View, so calling it on the uninferred result compiles fine without the cast. If a subclass-only method were called inline, the cast would have to stay, so those spots need a check. A view whose XML type doesn't match its field still fails at runtime either way. There is no new logic to test, so a clean compile with no lint warnings for redundant casts is the check.